In the accounts list, tapping a bind button on a recycled row can act on the wrong account. The button should always work on the account that its row currently shows, even after scrolling reuses row views, so that users bind the account they actually picked.

In getView, the AccountViewHolder is built only when a row is newly inflated. Right now accountType is set from labelResIds[position] inside that branch too. The icon and title are refreshed on every call from view.getTag(), but accountType is not. So when a view is recycled for another position, it shows the new icon and label while its holder still carries the old account type. The click listener from AccountsFragment.getClickListener probably reads that holder, so the bind action goes to whichever account first filled the view.

The fix is to set accountType next to the icon and title after the holder is fetched from the tag. That way it is refreshed for both inflated and recycled rows, and I update the inflation comment to say so. A test should scroll or call getView with a convertView inflated for one position and a different position. It should then check that the holder's accountType matches labelResIds for the new position.